The helpers in com.dalmenex.utils are split across overlapping classes, such as LogUtils for logging, NumberUtils for money formatting, and CommonUtil/AppUtil. Callers should use one shared helper class so each call site stops importing a different near-duplicate and behaviour stays consistent across screens.

In ComplaintFragment the avatar branch logs the avatar URL through LogUtils.log when bean.user.avatar is non-null and non-empty. It then loads the image into ivIconHead. An empty avatar loads R.drawable.default_error instead. The only dependency on LogUtils is that one log call and its import. The logging helpers are being folded into CommonUtils alongside formatting and image-list helpers, so this file needs its import and call pointed at CommonUtils.log. The argument stays the same, and neither the null and empty checks nor the ImageLoader calls change.

I am only swapping one reference, not wrapping it in a local shim, because other callers like the pay-password fragment move the same way. The wider consolidation still needs a look for any remaining LogUtils, NumberUtils or CommonUtil references, since those would stop compiling if the old classes are removed. There is no behavioural test here beyond the project building and the avatar path still loading images.